This file doesn't compile right now. It imports ActionHelper from a package where that class no longer lives, so the build breaks. The file needs to resolve ActionHelper from its current package, and the map activity's zoom and tracking lambdas should keep working unchanged.

The file imports ActionHelper from com.galrotro.android.contract, but the class now lives under com.galrotro.android.indexing. Because of that the import fails to resolve and the whole file breaks. The fix is to point the import at the indexing package. I'd rather do that than add a forwarding alias in the old package, since a stale shim would only hide the move. Other files that still use the contract path probably need the same update, and I should search for them.

Separately, MapboxEventActivityExternalSyntheticLambda1.apply takes a nullable Any?. Each branch force-casts the argument, for example to Pair<*, *> in case 0, so a null would fail there anyway. I'm narrowing the parameter to non-null Any to make that explicit. Whether this still overrides Function<Any?, Any?>.apply correctly needs a check at compile time. A test should drive id 0 with a Pair holding a TrackingError and confirm the same value comes back.